In advanced settings, leaving the door-direction screen while a direction check is still waiting leaves the once-a-second refresh of the app's last-touch time running. The idle timeout then never triggers. Once the screen is gone, the refresh should stop.

In the ADVANCED_SETTINGS case, startToCheckDoorDirection creates a RefreshTimeOut and posts it on mHandler after 1000 ms. The comment there says it repeats every second while waiting. The only thing that stops it is setDoorDirectionSuccess. If the user leaves the screen before the lock answers, nothing removes the callback. The runnable keeps refreshing the last-touch time, and it probably keeps the fragment alive through the handler.

I'll override onDestroy and call mHandler.removeCallbacks(refreshTimeOut) after super.onDestroy(), then update the comment to name onDestroy as a second stop point. I'm leaving the existing onPause alone. Stopping in onPause would cut the refresh during a brief interruption while the check is still valid, and the problem is only the screen being gone.

One edge case: if no check was ever started, refreshTimeOut may be null. I still need to confirm that removeCallbacks tolerates a null runnable. A test should start a check in advanced settings, destroy the fragment without an answer, and confirm the touch time is no longer refreshed afterwards.